The gallery tab keeps its screen state (Loading, MediaPermissionDenied, NoPhotosSelected, or the tab selector) as a plain field in the fragment. Nothing outside the fragment owns that state, so the analytics screen tracking cannot say which gallery state the user is looking at. We want the gallery's state held by the gallery's view model, made with the host activity's permissions and photo import. Tracked screen events should then name the gallery and whether access is full or limited. Tests need to reach that view model from the fragment.

Today TabGalleryFragment owns a private MutableStateFlow<GalleryScreenState> that starts at GalleryState.Loading, and exposes it as galleryState. Two places write it. The permission callback writes MediaPermissionDenied, with canRequestSystemPermission true unless showRationale is exactly false. updateState() writes Loading until the photos have loaded, then NoPhotosSelected when access is partial and no photo is shared, and otherwise a GalleryTabSelector built from the photos and the memories repository. The state lives and dies with the fragment instance, and nothing else can write it.

The need comes from screen tracking. GalleryViewModel already has addScreenParams, which reads its state holder and adds "on_screen" = "gallery" and "state" = "limited" or "full" for the tab selector. But the fragment never feeds it, because the state sits in the fragment's own flow. I want the view model to be the single owner. The fragment gets a Koin `by viewModel` delegate, and galleryState becomes a getter over viewModel.uiState. I keep the public galleryState so existing callers and tests keep working. Both writes go through viewModel.stateHolder.update. I could keep the fragment's flow and mirror it into the view model, but two sources of truth would drift. The class comment should also say that the view model holds the state now.

The view model needs the host's PermissionService and a PhotoImporter, and both are only known at runtime. So I pass them with parametersOf(permissions(), MainViewModel from ViewModelProvider(requireActivity())). The module registers a viewModel definition that destructures those two parameters and gets the rest from Koin. MainViewModel has to implement PhotoImporter, with importPhotos marked override. In GalleryViewModel, addScreenParams has to read stateHolder.value and write into the event's entries, to match the holder and RouteCache as they are now. I should still check that uiState probably starts at Loading, so the first render matches the old initial value.

In updateState I compute the new state first and then hand a constant to update. That keeps the update lambda free of reads of mutablePhotos and the repositories, in case update runs its lambda more than once. The early return on DENIED stays, so a denied screen is not overwritten by a later photo refresh. One edge: the delegate calls requireActivity(), so galleryState and viewModel must not be touched before the fragment is attached. The current readers run after attach, but that is worth a look. The activity-scoped MainViewModel is shared, so the gallery imports through the same instance the activity drives.

The fragment test should keep asserting that, with full access and two photos, galleryState equals GalleryTabSelector(). It should then pass a fresh RouteCache to fragment.viewModel.addScreenParams and check that its entries are exactly on_screen = gallery and state = full. A limited-access case that expects "limited", and a case with a non-tab-selector state that leaves the event unchanged, would pin down the rest.